In the settings screen, the command string sent to Firebase when a relay switch is toggled sits in a local variable named `mmsg`, which says nothing about its contents. Give it a descriptive name so the relay-control path is easier to read and maintain. Behaviour must stay exactly the same.

In `SettingActivity`, once the code confirms there is a current Firebase user with a UID, it builds a command of the form "$R" plus `switchState` plus "#". It writes that value to messages/hardwareId/applianceData/message under `GlobalApplication.firebaseRef` and attaches an `OnCompleteListener`. The local holding the command is called `mmsg`. That name is opaque and sits near other message-related code, so a reader has to look at the string to learn that it is a relay command. I'll rename it to `relayMsg`, which matches the "$R" prefix, and change its one use in `setValue`.

This is purely a rename inside one local scope. The string format, the Firebase path and the completion listener stay the same. I should check that no other local named `relayMsg` exists in the same enclosing scope, which would cause a compile clash. No tests need to change. A quick check that toggling a relay still writes the same "$R…#" value is enough.